Many Robolectric test classes repeat the same block of code to bring up a stub backend. Each one starts a StubServer from a JSON file under src/test/resources/stubserver, points RetrofitHelper's host property at it, and stops it and clears the property in an @After method. I want one shared, reusable way to declare "this test runs against that stub file". That would end the duplication and stop the setup and teardown from drifting apart between tests.

Right now BindPhoneActivityTest, and the feedback, notification, history, WeChat, web and personal-edit tests, each build a StubServer in a property initializer. Each passes a hard-coded path to phone-user.json and sets RetrofitHelper.HOST_URL_PROPERTY in an `also`. Each then has its own @After that stops the server and clears the property. If one copy forgets the clear, or gets the path wrong, the leftover state can affect later tests. I'll move this into a JUnit rule, Backend, in the start package next to AppDriver, and give it just the file name. A rule handles start and stop around every test in one place. An abstract base class would also work, but it would take up the single superclass slot.

Some tests use `server` directly to inspect requests. For those, the rule has to expose the server, and I'll keep the name with `private val server get() = backend.server`. BindPhoneActivityTest doesn't use it, so it only declares the rule. A test should confirm that the property is set before the activity starts and cleared afterwards, even when a test fails.